Two problems with TaskClient calls. First, when a client is built from just a context, calls that carry a progress message never show a progress dialog. Second, downloadToPath does not write the response to the given path: the file it is given is lost, and the path string shows up as the dialog message instead. Downloads should land at the requested path, and message-bearing calls should show their dialog by default. A task that finishes with no result should also reach its callback as a failure.

In TaskClient, the context-only constructor sets the retry count, the retry policy and a default TaskManager, but it never assigns progressTracker. Any executeUrlWithMessage call on such a client therefore has nothing to show its message with. downloadToPath is also wrong. It hands HttpTaskStarter.startFileTask a null File, so the target path never reaches the file task. It then passes that path as the message argument to executeWithMessage, which means the path string probably gets treated as dialog text.

The fix is small. The constructor should create a ProgressDialogTracker for the context, the same kind of tracker the three-argument constructor already accepts. downloadToPath should build new File(path) for startFileTask and pass a null message, since it has no user-facing text. I'd rather default the tracker in the constructor than null-check at each call site. That keeps the message methods behaving the same no matter which constructor was used. Passing null as the message probably means no dialog for downloads, and that is the intent. I still need to check that executeWithMessage copes with a null message.

For tests, I want a Robolectric activity so the dialog can actually be observed. executeUrlWithMessage on a context-only client should leave ShadowDialog.getLatestDialog() showing. A download through a client with a synchronous TaskManager should leave a non-empty file at the target in the cache dir. I also want to pin what happens when a bare TaskNode with no work is executed: its callback should record failure code 0. That path is probably not covered yet, and a missing result should not go unreported.